The dialog-sizing code in PermissionUtil and DialogHelper sets window layout sizes with bare -1 and -2, so readers must rely on comments to learn what these mean. In PermissionUtil, two statements also share one line under a misplaced comment. The code should say its intent directly and be laid out cleanly.

Right now the permission dialog in PermissionUtil sets WMLP.height to -2, with a comment explaining that -2 means WRAP_CONTENT. Its width is the screen width minus a tenth. Just below, txt_body.setText(body) sits on the same line as permissionDialog.setCancelable(false), under a comment about the dialog not being cancelable. In DialogHelper, widths of -1 and heights of -2 follow the same pattern. The values work, but they hide their intent and depend on comments staying accurate.

I will use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of the literals. These constants carry the same values, so behaviour stays the same and the comments that only decoded the numbers can go. In DialogHelper I will cut the "-1 below is MATCH_PARENT" note down to "spans the full screen width". I will keep the 90% width arithmetic and its comment. I will move setText(body) onto its own line so the not-cancelable comment sits directly above setCancelable(false). Nothing here needs a new test; a quick visual check that the dialogs size as before is enough.